The OMR recognizer and the matrix row decoder pass detected regions around as the candidate type from the databar package. Region detection, deskewing and resampling belong to the locate package, so the recognition pipeline depends on a barcode-specific package only for its region type. The recognizer's entry points, its path builders and the matrix decoder should all take and return the locate package's candidate region instead. Recognition results must stay the same, and no databar import should remain in either file, so the two packages can evolve separately.

Today every recognition path in OmrRecognizer carries regions typed as DataBarCandidate. The deskew loops store the result of Deskewer.deskew in a DataBarCandidate, the Locator-driven loops cast frameData.first to DataBarCandidate, and recognizeWord, recognizeWordInBox, recognizeWordWithPaths, recognizeWordAlt, recognizeWordStrict, bestCandidate, buildResult and prepareCandidate all take one and resample it through RegionMath.resample into another. The PathBuilder hierarchy and MatrixDecoder.decodeSingle and decodeWeighted use the same type. The only reason the databar import exists here is this region type.

I want the region type to be the locate package's Candidate throughout. Deskewer and RegionMath already sit in that package, so this puts the type next to the code that produces it. Whether deskew and resample already return the locate type, or are being switched with this work, still needs a look; either way the recognizer has to agree with them or it will not compile.

There is a naming snag. The file already imports com.aspose.omr.curve.Candidate by simple name, and Java has no import aliases, so I cannot also import the locate Candidate. I could drop the curve import and qualify its uses instead, but that touches code unrelated to this move and hides which Candidate the existing curve logic means. Writing com.aspose.omr.locate.Candidate fully qualified at each region site is verbose but unambiguous and leaves the curve code alone. MatrixDecoder does not have the clash as far as its imports go, but I'll qualify it the same way for consistency.

The signatures have to move together. PathBuilder.buildPath is abstract and overridden in DirectPathBuilder and IndexedPathBuilder with @Override, so the base and both subclasses change in one step; extractIndicesFromBox and scorePaths forward the region to buildPath and must match too. DirectPathBuilder and IndexedPathBuilder call MatrixDecoder.decodeSingle and decodeWeighted, so those signatures change alongside. Null handling stays as it is: each recognize method still returns null for a null region before anything else, and bestCandidate still turns runtime failures into null.

The weakest spot is the two casts of frameData.first. Those are unchecked at compile time, so if whatever fills that pair on the Locator side still stores a DataBarCandidate, the build succeeds and the recognizer fails with a ClassCastException at run time. I need to confirm that the producer of frameData now stores the locate Candidate. Other callers of these protected methods or of the MatrixDecoder entry points elsewhere in the project will surface as compile errors and need the same change.

For tests, I want the Locator-based branch exercised so the cast of frameData.first is actually executed with a real frame, plus the deskew branch through recognizeWord and recognizeWordWithPaths. The decoded bits and DocumentInfo results on a fixed sample image should match what the pipeline produced before the type change, and a null region passed to each recognize method should still yield null rather than throwing.